In `h0_2`, the coroutine bodies read a scope's context through an unclear accessor, `m()`, on the `u_2` scope type. Other places in the project read a scope's context as the `coroutineContext` property. These reads should use that same named property, so the code is consistent and easier to follow.

In `h0_2`, three places get a scope's coroutine context by calling `m()` on a `u_2`. One feeds `ob.w_2.o` to find the parent job before the recomposer run. The other two feed `ob.w_2.k` around the MediaStore insert and copy. `m()` tells a reader nothing. Elsewhere, `CoverSaver` reads its context through `getCoroutineContext()`, and that file is moving to the `coroutineContext` property too. So the aim is one readable form everywhere: the Kotlin property `coroutineContext`. I use the property rather than an explicit getter because it is the usual way to reach the context. This is only meant to be renamed access.

For that to hold, `u_2` probably has to expose `coroutineContext`, and it must return the same context `m()` gave. Otherwise the parent job and the cancellation checks would behave differently. I still need to check the declaration of `u_2` and any other callers of `m()`. A test should confirm that cancelling the scope still stops the save flow at either `ob.w_2.k` call. It should also confirm the recomposer still picks up the same parent job.